The text helpers that encode user content before sending and decode it for display are named `checkContent` and `URLdncode`. The first name hides that it URL-encodes, and the second is misspelled. The pair should have clear, matching names so callers can tell what each one does.

TextUtil has two static helpers. `checkContent` URL-encodes text as UTF-8 for sending and returns "" for null. `URLdncode` decodes it for display, also returns "" for null, and returns its input unchanged when the input is not valid URL encoding. The code works. The problem is the names: "check" suggests validation, and "dncode" looks like a typo. I will rename them to `urlEncode` and `urlDecode` so the two read as an obvious pair. Keeping the old names as deprecated aliases is possible, but the callers are inside this app, so renaming everywhere is simpler than carrying duplicates.

This is a pure rename, so behaviour does not change. The null handling and the stray-'%' fallback stay as they are. Every call site has to move at the same time: this adapter's comment binding, the other adapters and detail screens that decode, and the presenters and activity that encode before posting. The class Javadoc and the comment in ClassAdapter that name the old methods need updating too. A quick check should confirm that encoding then decoding returns the original text, including emoji, and that null still becomes "".